When the app syncs notification settings from the server, the local money-voice switches for receiving and for reading aloud get overwritten. A user who turns reading off (or on) on the device finds the choice reverted after the next sync. The device-side choice should always take priority, with the server settings used only while the user has not set anything locally. Reading that is effectively off should still stop the speech queue right away.

Today `applyServerJson` parses the server JSON and writes both booleans into local prefs under `KEY_RECEIVE` and `KEY_READ`. Because `isReceiveEnabled` and `isReadEnabled` return the stored value whenever `p.contains` the key, every sync turns the server value into a "local" value. That breaks the rule their own comment states, that a locally stored value wins over the server JSON. A real user toggle is then erased by the next sync. The readers also default `serverJson` to an empty string, so any caller that omits it falls back to whatever `parseServer("")` gives rather than to the real server settings. Once nothing gets persisted, that default would matter far more.

I stop persisting in `applyServerJson` and keep the prefs only for genuine local toggles. Both readers default `serverJson` to `NotifyPrefsStore.load(ctx).json` so that argument-less callers fall back to the stored server settings. I need to check that the server JSON is saved in that store by the time callers read it; otherwise the fallback is probably stale. The `wasRead` comparison depended on the overwrite, so I drop it and call `MoneySpeechQueue.stop()` whenever the effective read setting is off. This may stop an already-idle queue, which the try/catch tolerates. Tests should cover three cases. With a local false and a server true, reading stays false. With no local value and a server false, reading is false and stop runs. After `applyServerJson`, neither key is present in prefs.